Remote file objects are still bound to the old remote file system type. Other parts of the remote client (the client class, the remote stream class) now work against the session factory abstraction, so RemoteFile2 no longer fits. RemoteFile2 should be constructible from, and operate against, that same backend type, including when listing children, so the remote classes compile and behave consistently.

RemoteFile2 currently holds a protected final RemoteFileSystem and takes one in all three constructors: path-based, parent-plus-name, and the protected one with attributes. During listing it asks that object to create each child from an Envelope, decoding the payload with getEncoding(). Meanwhile RemoteFileStream now casts file.getFileSystem() to AbstractSessionFactory and calls openFile on it. So the backend a RemoteFile2 is handed is probably no longer a RemoteFileSystem, and the two classes would disagree about what a remote file's file system is. The fix is to retype the field and constructor parameters to AbstractSessionFactory. I'm keeping the field name fileSystem so method bodies and subclasses that touch it stay readable. I'm not adding an adapter or keeping overloads for the old type, since the rest of the module is moving off it wholesale.

On the new type, the charset accessor is getCharset(), not getEncoding(), so the decodePayload call in the child listing has to use it. I'll confirm that AbstractSessionFactory provides createChild(RemoteFile2, String, ArgumentList) with the same semantics. The null checks on path, parent, name and fileSystem stay as they are. Callers that construct RemoteFile2, and any subclasses, need updating. A test should list a remote directory through a session factory and check that child names decode with its charset. It should also check that empty and excluded names are still filtered out and that filter2 is still applied.